Several fragments, including the smart-transaction contact sync screen, reach their strings and colours through the app.resources2.AppResources wrapper objects instead of the app's own R class. Resource references should go directly through R, so they are consistent and easier to trace, with unchanged appearance.

Right now the sync-contacts fragment builds its toolbar with getString(ResourceIds4.syncContactsHeader), the value 5, and ColorIds.toolbarColor. I want the same call to take R.string.syncContactsHeader and R.color.toolbarColor, importing digital.neobank.R. The 5 stays as it is, and so does the logic that closes the screen on any syncResult emission. After the swap, ColorIds and ResourceIds4 have no remaining uses in this file, so their imports go. ResourceIds is probably still referenced further down, so I keep that import until I check it.

The same swap is needed in the campaign, bill payment, EPN and QR-login fragments. The risk is naming. In the campaign files, ResourceIds.toolbarRightIcon maps to R.drawable.toolbar_right_icon, so a wrapper name does not always match the real resource name. I need to confirm that syncContactsHeader and toolbarColor exist under exactly those names in the string and colour resources. A build confirms the identifiers resolve. A UI check should confirm the toolbar shows the same title text and colour as before.